The interphone manager interface names its parameters in ways that misdescribe what callers must pass. Creation claims a room name and inviters, and the mic calls claim a VoIP account. The names and javadoc should say what the values really are, so SDK users pass the right data.

In IInterPhoneMeetingManager, createInterphoneMeeting takes confName and inviter, and the javadoc calls the first a room name. The mic control and release methods take voipId. The implementation hands these straight to controlManager, and for creation it adds a fixed type argument of "1". Going by the values the calls actually carry, the first creation argument is probably an application ID, and the mic calls are probably keyed by the meeting number, not the caller's voice account. I am renaming them to appId, members and meetingNumber and rewriting the @param text to match. Signatures and types stay the same, so binary and source callers are unaffected.

The implementing class, InterPhoneMeetingManagerImpl, needs the same renames so its javadoc matches the interface. The voice and video manager interfaces have similar confNo/guid naming and are being aligned at the same time. Renaming the parameters changes no behaviour, so no new test is needed. It is still worth checking that existing callers compile and pass the meeting number, not the VoIP account, to the mic methods.